The camera's gallery test only checks that the "All photos" label appears once the gallery opens. Nothing checks that a user can pick a specific album. The test should tap the album label, pick the "Camera" album from the chooser that opens over the gallery, and confirm the gallery then shows that album's name. A regression in album selection would otherwise go unnoticed.

Today `recentPhotoOpensInReview` taps "Gallery", asserts `state.value.galleryShown`, waits for `state.value.gallery.items` to fill, and then only asserts that a semantics node with "All photos" exists. After that it taps an unselected picture and expects `CameraGalleryImageFragment` to become the primary navigation fragment. The album chooser, though, is a sheet shown over the gallery. It is probably hosted in its own dialog window, which would put its nodes outside `camera.requireView()`. So checking the camera view alone can never reach an album entry.

I'll click "All photos" and wait until Robolectric's `ShadowDialog.getLatestDialog()` is showing. Then I'll click "Camera" inside that dialog's `window.decorView`, which needs the `org.robolectric.shadows.ShadowDialog` import. I'll wait until two things are both true: `state.value.gallery.selectedCategory?.name` equals "Camera", and the camera view's semantics contain "Camera". That pins down both the state change and the renamed gallery header. This assumes the test content includes an album named "Camera", which I still need to confirm in the fixture. The picture tap that follows then runs against the chosen album, so that album must contain the picture too. The test's doc comment should also mention that an album can be chosen.